Several Robolectric test classes each carry their own copies of the same plumbing. Each has a way to fetch a URL body from the test backend, to look a book up in the shelf's content list by type and id, and to open a detail screen with that book as an intent extra. BookScreensTest, ShopTest and MediaScreensTest each repeat this, with small differences in how they parse. The shared test support class should offer these once, so every screen test opens books the same way the shelf does and the copies stop drifting apart.

Today TestSupport starts the backend, sets preferences and pumps the main looper, but it does not fetch or open books. So BookScreensTest has its own private shelfBook. It reads the content response with a Scanner and walks a JsonParser array, converting each element with Gson. It also has a private static open that builds an Intent with the "book" extra and sets the activity up through Robolectric. ShopTest has its own detail, book and get helpers. MediaScreensTest reads with an InputStreamReader. Three readers of the same endpoint is the real problem, because a change in how the shelf parses would have to be copied into each.

I'll move the helpers into TestSupport as public statics. get(url) returns the whole body by scanning with the "\A" delimiter inside a try-with-resources. shelfBook(type, id) hits /api/content?{type}={type} on the shared server and parses it straight to Book[] with Gson. That is simpler than element-by-element and matches how the shelf would deserialise a list. If no id matches, it still throws AssertionError("no book " + id), so a bad fixture id fails loudly. open(screen, book) keeps the generic Activity bound so callers get BookActivity or MediaActivity back without casts. An empty body would make Scanner.next() throw, which is acceptable in a test.

The callers then switch to TestSupport.open and TestSupport.shelfBook, and to TestSupport.get for the record and payment pages. Their now-unused imports of Gson, URL, Scanner, Intent and Robolectric go. The existing assertions on titles, related rows, cart contents and payment page text should pass unchanged, and that is enough to pin down the helpers.